Several comments in VehicleRepositoryImpl point readers to specific line numbers ("line 171", "line 115", "line 179"). Those numbers do not match where the referenced code sits, so they mislead anyone reading the parsing logic. The comments should still explain the branching but stop citing line numbers that go stale whenever the file is edited.

Three comments in the response-handling code point at positions in the file. One notes that only the JSONObject branch of the when on valueClass can match, and cites line 171. One explains that the VehicleDetails::class == List::class check sends VehicleDetails down the object path, and cites line 115. One says a null result from a missing "vehicle" entry is turned into an exception by the !!, and cites line 179. These comments sit at roughly lines 252, 420 and 500, so an earlier line number for code nearby cannot be right. Any line reference also drifts with every edit above it.

I am keeping the explanations and dropping only the line numbers. Replacing them with new numbers would break again the next time the file changes. The comments already name the thing they mean: the JSONObject branch, the object path, the !!. That is enough to find it. No code behaviour changes, nothing else needs editing, and there is nothing for a test to pin down.